In the library screen's observer registration and in onDestroy, productListener is first copied into a FeaturedListener local before it is passed to IssueManager's observers. The local adds nothing and makes the code harder to read. The code should use the field directly, with the add-if-absent and remove behaviour staying exactly the same.

Right now the registration path assigns productListener to a local typed as FeaturedListener. It checks manager.observers.contains on that local and adds it if missing. onDestroy makes the same local just to call remove. The local points at the same object as the field, so it has no effect on behaviour. The only thing it might be doing is widening the type, and productListener probably is a FeaturedListener already, since that assignment compiles without a cast. I'll pass productListener directly and keep the contains guard and its comment, because the guard is what keeps a single entry if registration runs again.

Edge cases don't change. contains and remove use the same object, so a second registration still adds nothing, and onDestroy still removes this fragment's entry. A test should register twice, check that there is exactly one observer entry, and check that onDestroy leaves none.